Printing the bank requisites ignores the print area configured in the client bank's settings. The text lands at a fixed position relative to the paper's corner, which can clip it on printers with wide margins. Requisites should print inside the configured print area, like the other client bank print jobs.

Right now RequisitesPrinter hands the printer job a lambda Printable with no page format, so the job falls back to its default page. The lambda draws each line of finalText at x=50, y=50, stepping 20 units down per line. Those coordinates are measured from the paper origin, not from the imageable area. The user's print area settings (prntX, prntY, width, height in mm) are never consulted.

The other print paths in client_r are being moved to a shared page format built from those settings. I'll reuse that same helper through client_r.MyCFG.pageFormat(printerJob) and pass its result alongside the Printable. That way every print job gets its page from one place instead of this class computing its own.

Passing the format on its own isn't enough. Graphics origin stays at the paper corner, so I also translate the Graphics2D by getImageableX/Y before drawing. The fixed 50/50/20 offsets then apply inside the configured area.

The page-index guard and the cancelled-dialog early return stay untouched. A test should check that the first line's drawn position shifts by the imageable offset.